The generated data-binding implementation classes, starting with ActivityTeacherBindingImpl and also the fragment bindings, call and override base-class members through short names such as n, q, r, j and o. These names do not match the public ViewDataBinding API that the classes are meant to extend. Depending on which library the project builds against, the overrides may not take effect and the calls may not resolve. The classes should use the real ViewDataBinding member names so they compile and behave as ordinary bindings.

Right now ActivityTeacherBindingImpl builds its binding array with ViewDataBinding.n(component, root, 23, sIncludes, sViewsWithIds). In its constructor it calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls q() outside it. The class overrides j() to clear the flags and o(...) to return false. Read against the standard ViewDataBinding contract, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The single-letter names tie the subclass to one unclear form of the base class, and the comments refer to "j()" and "q()", which tells a reader nothing.

The direct fix is to rename every call and override to the documented name. Leaving the short names and adding bridging methods would keep two vocabularies in place, and an @Override on j would still fail against the real base class. Nothing else needs to change. The count 23 stays one more than the highest slot, the all-ones initializer and the set-to-1-then-rebind order stay, and onFieldChange still returns false because nothing is observed. I also update the comments so they name executeBindings and requestRebind.

The same pattern appears in the other *BindingImpl classes, including FragmentAddProgram, FragmentAddExam, FragmentTasks, FragmentAddAbsence and FragmentWeeklyTimeTable. They all need the same renames, and I should check that no short name is left anywhere. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root's tag is set.